The login screen of the video-conference feature refers to its base class and fragment manager by short, unclear names instead of the standard support-library ones, and its resources are not reachable. It should build cleanly and read like the project's other screens.

Today MainActivity extends android.support.v7.app.c, and in the onFailed callback of the login it passes MainActivity.this.f() to SessionHelper.clearSession before showing the failure code in a Toast and logging it. Both names are unclear. clearSession takes a support FragmentManager, so f() is probably meant to be the support fragment manager. Other screens are using the real API names now: CallActivity extends AppCompatActivity and calls getSupportFragmentManager(). So I make MainActivity extend android.support.v7.app.AppCompatActivity and call getSupportFragmentManager() directly. I also import com.weldania.R, because the resource class sits in a different package from this activity. Whether every R reference in the file then resolves still needs a look.

Behaviour should not change. On a failed login, clearSession pops the back stack and removes every remaining fragment, committing with state loss allowed, since the callback can arrive while the screen is stopping. A test should pin down that a failed login clears the screen's fragments and still shows the error code.